The area-parsing code in the address activities uses throwaway names like `en`, `item`, `two`, `three`, `s` and `lis`. This makes the province/city/district nesting hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now `initData` in `AddressAppendActivity` takes an `AreaEntity` named `en`. It walks `list` with `item`, each `cityList` with `two`, and each `areaList` with `three`. It sets `fullName` from the three names, collects every district into a flat list, and fills `list1`, `list2` and `list3` so that `list3[i][j]` stays aligned with `list2[i][j]`. The numeric names hide that the levels are province, city and area, so the index-alignment comment is harder to check. `AddressSelectActivity` has the same `en`, plus `s` and `lis` in the confirm-dialog lookup, so I'm renaming there too, to `areaEntity`, `areaId` and `provinceAreas`/`cityAreas`.

This is a pure rename. I keep the iteration order, the null-safe `?.` calls, the `fullName` format and the `list3` insertion point exactly as they are. I'm not restructuring into a different data shape, since the picker probably depends on these parallel lists. Callers pass the argument positionally, so the parameter rename shouldn't break them, but I'll still search the project for other `initData` call sites. A test would only need to confirm that `fullName` and the list alignment come out the same.